Scanning a certificate whose date of birth has a day that the month does not have, such as 1980-02-30, currently throws while working out the holder's age and can bring the app down. Such a scan should instead show the name and the birth month and year ("Feb 1980") without crashing. Test certificates also need a way to carry such a date of birth.

The test fixture `HealthCertificates.vaccination` always writes "1980-01-01" into the `dob` field, so no test can build a certificate with an unusual birth date. I'm adding a `dob` parameter that defaults to that same value, so existing callers keep producing identical certificates. The fixture then writes the parameter into the CBOR map, and its doc comment names `[dob]` instead of the fixed date. The real fix sits in the scanner's subject formatting. It builds `LocalDate.of(year, month ?: 1, day ?: 1)`, which throws for a day past the end of the month. That is probably an uncaught exception on a coroutine. I could clamp the day to the month's last day, but I'll follow the existing rule that a missing part counts as the first one: a day the month cannot hold falls back to day 1, checked through `YearMonth.isValidDay`.

The test scans a vaccination with dob "1980-02-30". It checks that the name and date-of-birth views read "Jan Novák" and "Feb 1980". It also installs an uncaught-exception handler on the current thread and asserts that nothing reached it, because a crash elsewhere would otherwise go unnoticed.